Tapping a user in the Instagram user search does nothing useful today; it throws instead of opening anything. Tapping a search result should open that user's profile in the bulk downloader, so people can reach and save a found user's content straight from search.

Right now ItemClickListener.onItemClick just throws UnsupportedOperationException, so any tap on a search row crashes the screen. The class comment also says the tap opens the user's stories, but what I want is the profile. The listener only gets the user name. The profile screen, BulkDownloaderProfileActivity, probably needs the numeric user id, and a name alone isn't enough for that. UserSearchFragment is gaining a userPks map from name to id, filled when search results arrive. So I look the id up there and start the activity with an Intent that carries it as the "userPkId" extra. The context comes from requireActivity() on the fragment.

I'm choosing a plain startActivity over a stories dialog, because the profile screen already handles the bulk download. One edge case: a name that is missing from userPks gives a null extra. The profile activity's handling of that still needs a look. A test should search, tap a row, and check that the started Intent targets BulkDownloaderProfileActivity and carries the matching userPkId.